Some tuning values in the villager approach-wave logic are written as opaque literals, such as 2.4025000000000003, 0.48999999999999994 and a 36 * 25 tick cooldown. They hide what they mean and do not follow the shared wave cooldown in VillagerEmotes if it is retuned. They should read as their intended quantities, with behaviour unchanged.

ApproachWave stores MIN_MOVING_SQ and DIRECTION_COS_SQ as the printed results of squaring 1.55 and 0.7. The doc comment already says "0.7 squared", but the literal does not show that, and a reader cannot easily tell that 2.4025000000000003 is 1.55 squared. I will write both as the products themselves. In double arithmetic the products should give the same values as the current literals, so the thresholds do not change. A small test can pin this down by checking the constants against those exact numbers.

The cooldown check in the wave start path compares the villager's age delta against 36 * 25, which is 900 ticks. That is three times VillagerEmotes.WAVE_COOLDOWN of 300, so I will express it as that cooldown times three. Then retuning the emote cooldown moves this gate with it. This needs WAVE_COOLDOWN widened from private to package-private. I am choosing that over a second local copy, which could drift. The NONE check and the negative-delta guard stay as they are, and 900 stays the effective threshold.